When several requests run at the same time through one HttpManager, responses end up at the wrong listener. Each call to request() swaps out the manager's single callback. So a slow earlier request that finishes after a later one has started reports its success or failure to the later request's ResponseListener, and the earlier caller never hears back. Each request should deliver its headers and stream, or its failure message and body, only to the listener passed with that request, no matter how many other requests are in flight.

Today HttpManager keeps a single `callback` field and a single shared `responseHandler`, an anonymous HttpCallback that reads that field when a task reports back. request() assigns `this.callback = urlCallback` before building the HttpTask, and the comment there even admits this replaces the callback for tasks still running. Because every task holds the same handler and the handler looks up the field only at completion time, whichever listener was set last receives every later onError or onResponse. That is the misrouting. The field is also written and read from different threads with no synchronization, which makes things worse.

I could give HttpTask a reference to the listener directly, but that means changing HttpTask's constructor and its callback contract, and I'd rather keep this fix inside the one class. Instead I'll turn `responseHandler` into a method that takes a final ResponseListener and returns a new HttpCallback capturing it. request() then passes `responseHandler(urlCallback)` into the HttpTask, and the `callback` field goes away entirely. The bodies of onError and onResponse stay the same: disconnect on error, turn a null body into an empty string, and pass null headers when conn is null. Only the listener they reach changes. The class Javadoc and the handler comment need rewording to match. Since `responseHandler` keeps package-private visibility but changes from a field to a method, anything in the package that referenced the field, such as tests, probably needs a look.

A test should start two requests whose tasks finish in reverse order, and check that each listener gets exactly its own success or failure and nothing from the other. It should also check that the null-body-to-empty-string handling still holds.